Creators can write stories and save them as drafts, but a draft can never go public. Authors need a way to publish their own finished story. Publishing should be refused if the story is missing, is someone else's, is already published, or is incomplete.

Right now StoryService lets creators create and update stories as drafts, and it answers questions like whether a user favorited a story. Nothing in it moves a story from draft to published. Publication is marked by the publishedAt date, so publishing means setting that date. The entity maps published_at as not updatable, so setting the field on a managed Story and letting the flush run would be silently ignored. Instead I write the date with a JPQL UPDATE by id, using the current Date.

Before the update I check things in this order. First the story must exist, or I throw EntityNotFoundException. Next the caller's principal name must equal the author's username, or I throw UnauthorizedAccessException. Both are application exceptions that roll back. The story must not already be published, and it must pass isComplete. If either fails I throw IllegalStateException, which the JSF editor already shows as a warning. The method is limited to the CREATOR role.

Tests should pin down four things: each rejection leaves publishedAt unset, a successful call sets it, a second call fails, and someone who is not the author is refused.

One thing still needs checking: the bulk update skips the persistence context, so any Story instance already loaded in it may show a stale publishedAt.